In the offered-loads map view, tapping accept on a trip or confirming a rejection can crash the app if that trip's load is no longer in the app's other-load map, which can happen when the data refreshes in between. In that case the action should quietly do nothing instead of crashing.

In OfferedMapFragment, both onAccept and onTripRejected look up the DIAppLoad through activity.getAppData().getOtherLoadMap().get(...), using the trip's loadId3, and then put the result straight into a new list for sending. If the entry has gone from the map, the lookup returns null. That null then goes into loadList, and code further down probably fails when it reads the load's fields. I could filter nulls further down the call chain, but then a request would still be built around a missing load. Returning early right after the lookup is clearer and keeps anything from being sent. Other cases, such as showing a message to the user, are left alone.

OfferedTripsFragment has the same pattern. Its onReject also calls getRejectionCodes() on the load, so it needs the same guard in onReject, onAccept and onTripRejected, plus an updated comment. Tests should cover a missing loadId3 in each handler: no crash, and no accept or reject request sent.